The exchange record screen's two dialogs, the deal prompt and the cancel confirmation, are set up with builder calls whose short, unclear names do not line up with the dialog library's readable builder API. The same is true of the dismiss call, and of how the screen's dependency-injection component is built. The code is hard to read and probably does not build against the current library and component definitions. The screen should configure its dialogs and its injection through the properly named API, with the same dialog behaviour and injection result as today.

The activity builds two DialogPlus dialogs. Each gets a ViewHolder content layout, is made non-cancelable and centered, and then goes through a chain of calls named D, A, G and a. Reading the arguments, they set the content width to the screen width, set a transparent background resource, attach a click listener taking (dialog, view), and create the dialog. Inside the deal dialog's listener the dialog is closed with a call named l(). These names are unclear and probably do not exist on the builder as the project uses it now, so I will replace them with the descriptive methods: setContentWidth, setContentBackgroundResource, setOnClickListener, create, and dismiss on the dialog. The arguments, the switch over view ids, and the lookup of tv_content on dealDialog stay as they are.

setupActivityComponent has the same problem. It calls initialize(appComponent) and exchangeRecordModule(...) on the DaggerExchangeRecordComponent builder. I will use appComponent(appComponent) and module(new ExchangeRecordModule(this)) instead. Those names have to match what the component's builder actually declares, so I still need to check the ExchangeRecordComponent definition. Several other activities need the same renames in their dialog chains and component builders. One of them uses differently named builder setters and also imports its component from a different package, so I cannot copy the same names blindly. I need to check each component.

Since the behaviour should not change, a test should pin down a few things. Both dialogs are created with full screen width and a transparent background. Tapping the deal dialog's ignore button or its other action closes the dialog first, then runs that branch's navigation. The cancel dialog's yes button calls mPresenter.confirmCancel with the selected record id and position. The activity's presenter is injected after setupActivityComponent runs.